The returns screen fragment is hard to read and maintain. It gets its view model and subscribes to state through helpers with unclear, meaningless names instead of the standard AndroidX lifecycle calls. Its fields are named differently from the matching fields in the order history fragment, which holds the same empty-state text, list and adapter. The returns screen should read like its sibling screens, using the familiar lifecycle API and the shared field names, so anyone moving between these screens or the state observers that drive them sees one pattern. Behaviour must not change.

Right now `onCreateView` gets the `NotificationsViewModel` with `e_2.b0(this, viewModelFactory).a(...)` plus a cast, and `onViewCreated` subscribes with `orderHistoryVM.state.d(this, new ReturnsStateObserver(this))`. I can't tell from these names what they do. The order history fragment does the same work with `ViewModelProviders.of(this, viewModelFactory).get(...)` and `state.observe(...)`. I'll use those same calls here. `get` returns the requested type, so the cast goes away, and the unclear import gives way to `androidx.lifecycle.ViewModelProviders`. I'm keeping `this` as the owner passed to `observe`, the same owner as today. I'm also leaving the refresh call and the bottom sheet handling as they are.

Next come the fields. The order history fragment calls its empty-state text, list and adapter `noNotificationsTV`, `recyclerView` and `adapter`. Here they are `noReturnsText`, `returnsRecyclerView` and `returnsAdapter`, so I'll rename them to match. The constant `DEFAULT_VALUE` becomes `initialIndex`, which says what the zero is for. I'm keeping `orderHistoryVM` because the sibling already uses that name. Another option is to leave the names and only swap the lifecycle calls. That keeps the change smaller, but the returns screen would still look different from its sibling and shared observer code would stay harder to follow.

These fields and the constant are public, so other code probably reads them. `ReturnsStateObserver` most likely sets `adapter` and toggles the empty text. Every caller has to move to the new names in the same change, or the build fails. I need to search the project for each old name, including `DEFAULT_VALUE`, rather than guess. For tests, I'd check that the fragment still gets a `NotificationsViewModel` from the factory. I'd also check that a state update reaches the observer, so the list fills when there are returns and the no-returns text shows when there are none.